LogsExportCoroutine, like several other coroutine classes in the project, is written against unclear types: sp.c_2 for continuations, op.z_2.a for the unit value, app.functions.Function3 and a SuspendLambda from devicesettings.mapping. These names hide what the class is and keep it from lining up with the standard Kotlin coroutine runtime. The class should use the real Kotlin coroutine types, so readers recognise it and it interoperates consistently.

Today LogsExportCoroutine extends a SuspendLambda imported from devicesettings.mapping and implements a Function3 from app.functions. Its constructor takes an sp.c_2 continuation and passes arity 3 to super. invoke casts its third argument to sp.c_2, builds a fresh instance, sets session from the projection argument, and calls invokeSuspend with op.z_2.a. invokeSuspend sets minClusterSize to 2 on a new state, stores it in screenState, and returns op.z_2.a. From how they are used, these odd names probably mean the Kotlin continuation and Unit, but nothing in the names says so. I want to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. The continuation parameter and the cast in invoke become kotlin.coroutines.Continuation, and both unit values become kotlin.Unit.INSTANCE.

The behaviour stays the same. The arity of 3 and the fresh instance per invoke, with session set before the body runs, are kept, and the body's state change is untouched. I am not adding adapters between the old and new names. Mixing them would leave other callers passing sp.c_2 into a constructor that now expects Continuation. So the other coroutine classes (BooleanCombinator, ConfigFlowLambda, AnalyticsEventCoroutine and others) need the same swap, including tp.a to CoroutineSingletons and op.j to kotlin.Pair. Callers that construct LogsExportCoroutine still need a look. A test should confirm that invoke returns Unit.INSTANCE and that screenState ends up with minClusterSize 2.